The device-setting menu screen, and the other screens built on the same base activities, still hook into a content-creation lifecycle step and enable the Up arrow through unreadable chained calls. The base activity now exposes a different post-creation hook and renamed listener classes, so these screens need to follow it. The Up button and menu behaviour must keep working as before.

Today ActivityDeviceSettingMenu overrides onCreateContent. There it looks up settingsManager and the menu_list ListView, and attaches the adapter and click listener only when the layout has that list. It then enables home-as-up through b().a().a(true), which is unclear to read. In startReadForDevice it wires up ProgressCancelListener and MenuDeviceReadListener. The hook the screens are meant to override is now onCreateCompleted, so I move the body to that override and call super.onCreateCompleted. The sibling activities (pairing, information, AGPS, the preset screens) get the same rename, which keeps the class hierarchy consistent. I replace the opaque chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is what the chain is expected to do, and it makes the intent obvious.

The listener names need to match what the rest of the project now provides, so I use MenuCancelClickListener and MenuSettingChangeListener. Their behaviour still needs a check to confirm it matches the old classes. One edge case: getSupportActionBar() could return null if the theme has no action bar. The old chain had the same dependency, so nothing new is assumed. A test should confirm that the Up arrow appears, that the menu still fills in when the list exists, and that cancel during loading still works.